The tab labels on the points (integral) screen are held in variables named labelLibrary and labelRecent. These names look copied from a game-library screen and say nothing about the "获取明细" (earned) and "消费明细" (spent) tabs they build. Rename them so they match what the tabs show and the code is easier to maintain.

In IntegralActivity, the setup code makes two GameLabelInfo objects, sets their names to "获取明细" and "消费明细", and adds them to gameLabels. That list then goes to GamesPagerAdapter together with the fragments list, which holds getFragment and then consumeFragment. The variables are called labelLibrary and labelRecent. Those names probably come from a game-library screen with "library" and "recent" tabs, and they hide the fact that the first label is the earned-points tab and the second is the spent-points tab. I rename them earnedLabel and spentLabel so each name matches its text and its fragment.

This is a rename of local variables only. The strings stay the same, the order in which the labels are added to gameLabels stays the same, and the adapter call stays the same, so the tabs should still line up with getFragment and consumeFragment. No behaviour changes and no new test is needed. A quick manual check that both tab titles still show in the right order is enough.